The launcher's settings accessors are named after opaque numbered channels, so every reader has to remember which number means hide clock, bold text or transparent status bar. Callers and tests should instead read each switch by what it controls, so the code is easier to follow and harder to misuse.

Today LauncherSettings exposes isChannelNEnabled and setChannelNEnabled for the numbered keys key_ch_1 to key_ch_11. Callers therefore need comments to explain themselves: AppStyler notes that channel10 adds bold and channel11 adds italic, and FragmentSettings wires each checkbox to a number. The settings test asserts isChannel9Enabled after clicking cbHideClock, which says nothing about what is being checked. I rename each accessor after the checkbox or behaviour it drives, such as isHideClock, isTransparentStatusBar and isBoldText. I leave the stored "key_ch_N" strings and their defaults untouched, so existing saved preferences still load, and I only reword the default-values comment.

Every call site has to move together: FragmentSettings, AppStyler, this test, and probably other users I still need to check, since the old names no longer exist. The test keeps the same behaviour. After a click it should assert the named getter turns true and the effect appears, meaning the clock is hidden, the status bar colour is 0 and the typeface style is bold.